HtmlLibraryFragment and related activities look up resources by raw integer IDs. These are unreadable, and they silently break whenever generated IDs shift. The wanted outcome is that every resource is looked up by its symbolic R reference, so the code stays correct and readable across builds.

Right now HtmlLibraryFragment calls _preferencesService.getBoolean(2131296256) to decide whether the usage-tracking prompt shows on resume. It also inflates its view with inflater.inflate(2130903045, ...). LibraryActivity and InAppBrowserActivity likewise pass bare integers to setContentView. These numbers are whatever the resource compiler assigned at some point. Adding or removing a string or layout can renumber them, and then the fragment would read the wrong preference key or inflate the wrong layout with no compile error. The fix is to use R.string.pref_usage_tracking and R.layout.fragment_html_library, activity_library and activity_in_app_browser. I'm swapping literals rather than adding constants of my own, because R is already the generated source of truth.

Before replacing anything, I need to confirm each integer currently maps to the resource name I substitute, probably by checking the generated R. The prompt logic stays the same: it shows only when Analytics/ShowOptInDialog is true and the stored preference is null. Other files using raw IDs still need a search. A test should check that the fragment inflates the expected layout and that the prompt appears only when the preference is unset.